In ChangeSurrogate, a Capa in REQUEST_NULL is first set to NULLED and then immediately moved on to CLOSED or APPROVED, picking up an extra notification along the way. Exceptions while processing the Capa are also logged and then dropped, so the process carries on as though nothing failed. Null requests should end as NULLED with a single notification, and failures should reach the caller.

Right now processCapa checks whether the state is REQUEST_NULL and calls complete with NULLED. After that it runs the completeFinishing branch anyway, which completes the Capa a second time as CLOSED or APPROVED. The existing comment says so plainly: the branch still runs, and a notification goes out at each step. That is the bug. A Capa that asked to be nulled loses its NULLED state and gets two mails. I could add an early return after nulling, but chaining the checks as if / else if / else reads more clearly and keeps the three outcomes mutually exclusive. The outer catch around the loop logs the exception and swallows it. I will rethrow it after logging, so the engine sees the failure. Capas processed before the failure still stay saved, and I will reword the comment to say that.

The test for the Mark* delegates should put a REQUEST_NULL Capa among the selected ones. It should then assert that this Capa ends NULLED, that the other Capas reach the expected state, and that exactly three mails go out in total, with the first two carrying the expected notice. The extra test that runs WaitForAllCapaFinished again after MarkCapaElementAsComplete belongs to this test file too, though it does not exercise this path.